TabForPageRecyclerViewItem stores whatever Context it receives in a field that is shared by every instance. When a caller passes an Activity, the shared field keeps that Activity reachable after it is destroyed, which leaks memory. The item should hold only an application-wide context.

Both constructors assign the incoming Context straight to `context`. The comment next to the assignment says the field is static, so every instance writes to one shared slot. The parameter is named applicationContext, but nothing enforces that. Any caller handing in an Activity pins that Activity, and its view tree, for as long as the class is loaded. The fix is to normalise at the point of storage by calling getApplicationContext() in both constructors. That way callers cannot get it wrong, and I don't have to audit every call site. Making the field non-static or wrapping it in a WeakReference is probably a bigger structural change than needed, and I'd have to recheck every place that reads it.

The same pattern shows up in SponsorAssListParentGroup, which I'm changing the same way. Whatever later uses `context` still needs a look. Inflating layouts or resolving theme attributes with the application context can lose Activity theming, so I should check those usages. A test should construct the item with an Activity context and assert that the stored context is the application context.